FooterPriceView, the compound price/MRP view with the rotating urgency tag, calls two helpers with unclear names, `n1` and `j0`, from the `kotlin.collections` and `kotlin.text` packages. These are not recognisable public Kotlin API, so the view is hard to read and probably does not build. It should use ordinary standard-library calls and behave as intended.

Two places in the view rely on these helpers. In the `else` branch of the text-queue handling, `n1.A(textQueue)` is called, which by context drops the last entry of the queue. In `onPriceChanged`, `j0.s(it.second, "MRP", false)` decides whether the switcher text gets `warning_red` or `dark_navy_blue_64`. The names carry no meaning, and I can't count on them existing as public API. The fix is to call `textQueue.removeLast()` and `it.second.contains("MRP", false)` directly, then drop the two odd imports. `SpannableString` is a `CharSequence`, so `contains` applies, and passing `false` keeps the check case-sensitive.

One edge case: `removeLast()` throws on an empty list, so I need to confirm that the `else` branch is only reached when `textQueue` has entries. I should also check that `removeLast` resolves to the Kotlin extension and not a JDK member on the Android API levels the project targets. A test should cover both cases in `onPriceChanged`: text containing "MRP" gets navy, and text without it gets red. It should also check that the queue branch removes exactly the last element.